The serializer for PaymentMethodListExtras opens its decoding and encoding structures through a method with the unclear name `c`. That makes the code hard to read and out of line with the kotlinx.serialization API. It should use the standard structure-opening call, consistent with the sibling extras serializers.

Right now `deserialize` gets its CompositeDecoder from `decoder.c(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.c(serialDescriptor)`. Everything after that already uses the readable Composite API: `encodeStringElement` writes paymentRepositoryId and policyInformationId, and the structure is then ended. From the types and from how these objects are used, `c` is probably the structure-opening entry point under an unclear name. The same pattern appears in FloatValueSerializer, JWTHeaderSerializer, PayByLinkExtrasSerializer, AddGiftCardExtrasSerializer and the others. I want all of them to call `beginStructure` so they read the same way and bind to the documented Decoder/Encoder methods.

This is a rename only. The descriptor, the seenElements bit mask, the loop and the element indices stay as they are. I still need to check that the Decoder and Encoder interfaces in this project actually declare `beginStructure` with that signature, and that no other callers still use `c`. A round-trip test should serialize a PaymentMethodListExtras and decode it back, asserting both string fields survive unchanged.